The paywall purchase content holder only accepts one fixed callback type for its action handler, so content kinds whose action callback has a different shape cannot be routed through it. It should accept any function-typed callback, so every content kind can share this one holder.

Today `PaywallPurchaseContent` stores `onAction` as a `pa.a_2`. `renderContent` reads `kind`, `changedFlags`, `scope`, `state`, `content` and `onAction`, and probably dispatches on `kind` to the right composable. Because the field is tied to one callback type, a kind whose action lambda takes different parameters, probably of another arity, cannot be stored in the same holder without a wrapper. I plan to widen both the field and the local copy in `renderContent` to `kotlin.Function`, the shared supertype of all Kotlin function types. I prefer this over adding a second field or a separate class per callback shape, which would duplicate the `kind` dispatch.

The cost is that each `kind` branch now has to cast `onAction` to the exact function type it calls, so I need to check every branch and the constructor. I also need to update callers that build this object, probably in other files. A mismatched kind and callback would fail only at the cast, at runtime. Tests should cover each kind with its matching callback type and confirm the action fires when invoked.